The filter settings use misleading names. "Sort mode" actually holds the manga status filter, and "display mode" holds the sort order. A doc comment even has to explain this. Rename them so that status and sort are called what they are, across settings, the filter panel, the list and its tests.

Today FilterSettings keeps three counters: sortMode, displayMode and statusFilter. MangaFilterFragment puts sortMode into the status spinner and displayMode into the sort spinner. MangaListFragment passes sortMode as the status argument of queryMangaByFilters and displayMode as the sort argument. MangaCursorAdapter.setDisplayMode really takes a sort mode, which decides whether alphabet sections appear. The code works, but every reader trips over the names. I could keep the old names and add more comments. That only patches over the confusion, so I rename throughout instead. sortMode becomes statusMode, displayMode becomes sortMode, and the adapter method becomes setSortMode. The statusFilter field keeps its name, but its comment needs the new wording.

The risky part is argument order. Every call that used the old sortMode in the status slot must now use getStatusMode, and the old displayMode becomes getSortMode. Swapping them by mistake would compile cleanly. Other callers probably exist and still need checking. In MangaListFragmentTest, setUp should reset the status mode, and the filter test should assert that a status choice of 2 lands in getStatusMode.